Several local names in the SDK's main API class say the opposite of, or nothing about, what they hold, and this makes the code easy to misread. The worst is gpsEnableIsTrue, which is true when the location checks are skipped. Others include disconnectDevice2, algEnum/algIndx, intbirth, r25/r1, resistance5, code50, zlgFilter, scaleConfig1, mTapeUser and b. Please rename these so each name states what the value is or what the method does. Behaviour, public method signatures and log text must stay exactly the same. This is a readability cleanup only.

The GPS decision is the most misleading spot. In checkBle, startBleDeviceDiscovery and the broadcast branch of connectDevice, a boolean is set from config.isNotCheckGPS(), defaults to false when there is no config, and is forced to true in Android 12 mode. It is then either used to skip the location permission checks (`if (!gpsEnableIsTrue)`) or passed to BleScanService.startScan and ScaleBroadcastService.start. So true means "do not check GPS", yet it is called gpsEnableIsTrue in two places and just gps in the third. I'll use one name, matching the config getter, at all three sites. The reader then sees that the value passed to the services is the same skip flag and not a GPS state.

The private disconnectDevice2 is where both public disconnectDevice overloads end up after their own checks, and it takes a MAC. Naming it for what it takes makes the funnel easier to follow. Because it is private, its callers can only be in this class, where the two overloads call it and one comment mentions it, and I'll update all three. The rest of the class still needs a quick search for the old name to confirm nothing else refers to it.

In the algorithm paths, algEnum in connectWspDevice and algIndx in buildUser both hold an int from AlgorithmSelector.selectAlgorithm, and that int is then overridden by the device default, selfhood, or the forced 1. They are not enums or indexes, so a plain algorithm name fits both. The -1 rejection, the 0/10 fallback and the order of the overrides stay as they are. The same goes for intbirth, which is an age from DateHelper.getAge, and for r25/r1. Those two are the rounded values passed to setInnerResistance50 and setInnerResistance500, so they take the names of the setters they feed.

The data-validation decoder needs more care. resistance5 is read from the "resistance_50" key and is later stored as the 50 resistance. So resistance50 is the honest name, and I'll apply it in both decode methods where the same pattern appears. code50 is a harder case. It is the result of calcCalibrationPublicResistance(weight, resistance20), and its partner is already code100 for resistance100. Naming it code20 follows its input, as the partner does. The existing comment explains that resistance20 is compared against the "resistance_50" value, so that mapping stays documented and I won't touch the comparison.

The rest is small. zlgFilter registers the kitchen receiver, scaleConfig1 is a fresh QNUserScaleConfig read for OTA URL and encryption, and mTapeUser is a local TapeUser, not a field. The parameter mKitchenConfig of the public setBleKitchenDeviceConfig is also misnamed. Renaming a parameter does not change the signature, so callers are unaffected. In the OTA apply path, b is the result of applyOta, and naming it started lets the comment about non-VA devices reading as false make sense. I'll update that comment too.

No logic, string, log message or signature should differ, so the check is mainly that the class compiles and behaves as it did. The tests worth keeping or adding are these. checkBle returns the location-permission error only when there is a config with the not-check flag false, or no config, and Android 12 mode is off. The flag passed to startScan matches that decision. buildUser rejects a negative age. The validation path still reports DATA_VALIDATION_FAILED when a decrypted resistance differs by more than 0.5.